The Yee lot-type fragment's item-click handler gives the adapter's callback arguments misleading names. The logged click line, and any reader of the code, mistakes the close value for the status. The names should match what the adapter passes in each position.

The adapter's onItemClick passes its arguments in this order: name, zone, rob, closeDate, closeTime, aClose, status, tClose. FragmentTypeLotYee names the last three zStatus, zStatusUpDownPrice and zClose. That makes zStatus hold the aClose value and zStatusUpDownPrice hold the real status. The "Click" log line therefore prints the values under the wrong labels. Java binds these arguments by position, so the fix is to rename the parameters to zCloseStamp, zStatus and zClose and update the log concatenation to match. Only the names change. The argument order stays the same.

I am aligning with the same renaming in FragmentTypeLot, which uses n_Close_Stamp and n_Status, and with the interface's parameter names. Later in this handler, only zZone, zRob and zName are saved to shares. I still need to check that nothing further down reads zStatus expecting the old slot, because after the rename it will hold the status. A test should confirm that a status "1" card's click saves the right zone, rob and name.